When the PDF download fails in PdfViewActivity, the progress indicator just goes away and nothing else happens. The user can't tell whether the download failed or is still coming. Show a short "下载失败" message when the download errors, so the user knows it didn't work.

Right now the OnDownloadListener's error callback only calls hideProgress(), so a failed download gives no feedback. The fix is a short Toast in that callback saying "下载失败". The listener comes from HttpDownloadManager, and I can't be sure it calls back on the main thread. It is probably a worker thread, and a Toast shown off the main looper can crash or silently do nothing. So I wrap the Toast in runOnUiThread. I still need to check whether hideProgress() handles its own threading. I leave it as is for now because the existing code already calls it directly.

I use this@PdfViewActivity as the context because inside the anonymous listener, plain this refers to the listener. A Toast is enough; a dialog or retry flow would be more than this needs. The cancel path stays untouched. To test, force the download to fail (bad URL or no network) and confirm the toast appears and the app doesn't crash.